The "open in browser" entry in the app's navigation has no screen of its own. Users who pick it should get a simple screen with two options. One opens the client area in the browser already signed in. The other goes back. That way they can reach their account pages without logging in again.

MainNavigation already takes an onOpenBrowser callback, but nothing in ComposeHelpersKt draws a destination for that route. I am adding a small composable-style static function that takes an onBack callback, the HomeViewModel, the composer and the changed flags. It casts the composer to b1.u_2 the same way the other helpers do. It draws two HomeWidgets buttons, both enabled, labelled from the open_client_area and back string resources. The back button passes onBack straight through.

For the sign-in, I am not building a URL myself. I reuse HomeViewModel.openClientArea$default with the "clientarea.php" page and EventType.CLIENT_AREA, which, per its contract, goes through the model's getautoauth path. The two nulls plus mask 12 let the other parameters keep their defaults. The wiring at the call site still needs to be done where the route is declared. A test should check that the first button calls openClientArea with that page and event type, and that the second calls onBack exactly once.